The competitive house bidding screen crashes in several cases. It crashes when a result comes back with an empty value and no error attached, when the web-view button is tapped before the competitive data has loaded, and when a bid is entered before that data exists. The confirmation dialog also always shows the generic prompt title instead of the title it was given. The screen should fail quietly in these cases and show the right dialog title.

Each of these is a null dereference. When handling a result, the code falls back to result.getError().getMessage() whenever value is the empty string, but getError() can probably be null. In the click listener that opens WebViewActivity, mCompetitive is read to build the URL extra without any check. In the bid-parsing path, a null bid falls back to mCompetitive.getBid(), which throws if the data never arrived. I'm guarding each spot where it happens. I'm not reworking how mCompetitive gets populated, because these entry points can run before loading finishes no matter what.

For the result path, the fallback only runs when an error object exists, so an empty value with no error just stays empty. The web click returns early if mCompetitive is null, with no message. In the bid path, skipping the fallback leaves bid null, and the existing "if (bid == null)" branch right after it handles that. The dialog bug is separate: vtitle is set to R.string.prompt even though a title is in scope, so I'll use title. Tests should cover an empty value with a null error, tapping the web button and entering a bid before load without a crash, and the dialog showing the title it was passed.